Many logic and view-model tests repeat the same two lines to fake a logged-in user: a token in prefs plus a last-refresh time set to now. This copy-paste is noisy and easy to get slightly wrong. The test graph should offer one call that stores a fresh token.

Each test setUp, or sometimes a single test, writes graph.prefs.userToken = "token" and graph.prefs.userTokenLastRefresh = Date().time. It does this so the auth layer treats the token as current and does not try to refresh it. The same pair appears in PrivateViewModelTest, AuthLogicTest, ChargeLogicTest, ReceiptLogicTest and many others. Each of those files imports java.util.Date only for this. If the meaning of "fresh" changes, for example a different clock or an extra pref, every copy has to change with it. I'll add storeFreshToken() to LogicGraph, since the tests already build and use it. Then I'll swap every pair for that one call and drop the unused Date imports.

The order of steps must stay the same. In HomeLogicTest, the call still comes before loggedIn is set. In ReceiptLogicTest and the others, it still comes before authLogic.login(). The helper has to set the token value and the timestamp exactly as the pairs did, so the existing tests keep passing unchanged.